The cached idea-count records store the book id in a field called chapterId, and the chapter id in paragraphIndex. The scale, the percent flag and the count likewise sit in fields named for other things. Callers have to remember this mapping, and that invites bugs. Each value should live in a field that says what it is.

Today IdeaCacheManager builds each IdeaPosition by writing bookItem.mBookID into chapterId and the chapter id into paragraphIndex. It puts the scale into percent, the isPercent flag into isPrivate, and the note type count into noteType. A comment warns that readers of ServerIdeaNumTable rely on this. ServerIdea has the same problem: its sortOrder and replyCount carry the book and chapter ids. I'd rather rename the fields to their meaning than keep documenting the mapping. IdeaPosition gets bookId, chapterId, groupId, num and isPercent. ServerIdea gets bookId and chapterId in place of sortOrder and replyCount, plus isPercent, and the parsers are updated to match.

The values written stay the same. Only the field names change, and the count still defaults to 0 when needCacheMap has no entry. Every reader of IdeaPosition and ServerIdea probably needs updating, above all the ServerIdeaNumTable code, so nothing still reads chapterId expecting a book id. A test should cache an entry and read it back through the table, checking that bookId, chapterId, groupId, isPercent and num each round-trip.